The pre-load filter screen misbehaves in several ways. If no agent is configured, or the agent record is missing, the value and grouping spinners are never set up. Any later code that touches them can then crash. When the filters are enabled, the dependent controls for valuation and grouping do not match their checkboxes. A one-button notice that is meant to wait for Aceptar may never hand control back. The screen also leaves its database open when it is destroyed. The screen should stay usable in every case, and its controls should stay consistent with their checkboxes.

Today `spVal` and `spAgru` are assigned only inside `CargaSpinnerVal` and `CargaSpinnerAgru`. Those run only when `AbrirBD` succeeds, `CargaGenerales` succeeds, `piAge` is non-zero and `CargaAgente` finds a record. On every other path the two fields stay null. Anything that later touches them, such as the enabling logic around `Filtros`, dereferences null. I want the spinners loaded unconditionally, before the database block. The alternative is null-guarding each use, and that spreads checks everywhere. The agent-dependent part, setting `pcTipoTRZ` and calling `InicioPantalla`, stays inside the guarded branch. So the no-agent case still shows no dialog, and the comment there has to say that now.

When the screen takes the `Filtros(true)` branch, every filter control becomes enabled, whatever its checkbox says. The spinner `spVal` and the checkboxes `chkITar` and `chkIImp` only make sense when `chkVal` is checked. Likewise `spAgru`, `chkIAgru` and `chkIResto` depend on `chkAgru`. After `Filtros(true)` I set each dependent control's enabled state from its governing checkbox. The sibling acota screens for regula, recarga and inventory entry have the same branch and need the identical lines, so all four behave alike. `chkICod` takes its enabled state from its own checkbox.

`DialogoAviso` creates its `handler` only when `TwoBtn` is true. Its Sí/No buttons post a message that unwinds the nested `Looper.loop()`. A one-button call with `plEspero` set gets no fresh handler, and Aceptar posts nothing. As far as I can tell, such a call then blocks without any way back, or uses a stale handler. I want the handler created when `TwoBtn || plEspero`, and Aceptar should post the message only when `plEspero` is true. That way non-waiting calls keep their current behaviour. `plEspero` has to become `final` so the click listener can read it. Aceptar must still dismiss the dialog and call `Salida` when `plRegre` is set.

The screen opens `db` through `myBDAdapter` but never closes it on teardown. I will override `onDestroy` to close both when `db` is non-null and open, then call `super.onDestroy()`. The null check covers the path where `AbrirBD` failed, and the `isOpen` check avoids a double close if something already closed it.

Tests should pin down five cases. First, with no agent (`piAge` zero) the screen opens without a crash and both spinners exist. Second, after enabling filters, toggling `chkVal` or `chkAgru` off leaves its dependent spinner and checkboxes disabled. Third, a one-button waiting notice returns to the caller once Aceptar is pressed. Fourth, a non-waiting one-button notice still returns immediately. Fifth, destroying the activity leaves no open database.